The update dashboard proxy caches per-slot messages for only slots 1 to 29. The dashboard now needs to show more status slots, up to 32. Today any update that sets or clears slot 30, 31 or 32 throws an index error. On set, the caller sees it. On clear, it is only logged. The proxy should accept and cache messages for slots 1 through 32.

UpdateDashboardProxy keeps a `messages` cache of 30 strings, indexed directly by slot number. That makes slots 1 to 29 usable, and index 0 is addressable but unused by convention. `setSlotMessage` writes `messages[slot]` on the caller's thread, so an out-of-range slot throws to the caller before anything is queued. `clearSlotMessage` does the write inside a queued Runnable, so a bad index fails on the sender thread and is only logged. The new slots 30 to 32 hit exactly these failures. I'll keep the direct slot-to-index mapping and the unused zero entry, so nothing else in the indexing changes. I'll just grow the array to 33 entries so the top valid index is 32. I'll also update the javadoc and inline comments that state the 1–29 and 0–29 ranges, so they don't drift from the real bound.

Other places probably assume 30 or 29 too: the remote dashboard side that renders slots, any loop that replays cached `messages` to newly attached dashboards, and the callers that pick slot numbers. Those need a check. A test should set and clear slot 32 without an exception and confirm the value is cached. It should also confirm that slot 33 still throws from `setSlotMessage`.